Several job test classes in the UI test suite each keep their own private copies of the same small helpers: typing into a field, opening the settings screen from the home screen, confirming the latest dialog, reading the SMS code the fake backend kept, reading an order record, and drawing adapter rows. The copies drift in name and detail, and every new test class grows another set. Each helper should live once, in the shared test base class, so tests read the same way everywhere and a fix to one helper reaches every test.

Right now the account tests cast views to TextView and call setText by hand for every field in submit, sendCode and the forgot-password test. They also define a private settings(MainActivity) that clicks right_tv and takes the next SettingActivity without waiting, and a confirmDialog that clicks confirm_tv on ShadowDialog's latest dialog. sendCode reaches into backend.records() for the "sms" object under the given purpose, waits under a lock for the mobile to show up, then reads its code under the same lock. The upgrade tests have their own settings, their own setText, their own order lookup through UpgradeEndpoints, and call getAdapter().getView by hand. The recruiting tests have yet another type, a settings that logs in first, and rows/column helpers that unwrap a HeaderViewListAdapter.

The cause is plain duplication. AppTest is already the common parent and already holds click, next, launch, text, toast and waitFor, so that is where these belong. I'd rather not add a second helper class. Every test already extends AppTest and calls its statics without a prefix, so moving the helpers up leaves the call sites mostly the same.

In AppTest I want type(activity, id, text), confirm() for the latest dialog's confirm_tv, and settings(main). I also want smsCode(purpose, mobile), which keeps both the wait and the synchronized reads, because the fake backend writes from another thread. Then order(kind, sn) returns a deep copy under the lock. Upgrade orders are addressed as "upgrade". Last is row(adapterView, i), which draws a row through the adapter. That last one has to handle wrapped adapters the way the recruiting helper did, probably via WrapperListAdapter so header-wrapped lists still index the wrapped data. But the upgrade grid computes its index past the header row itself, and firstRate counts its header as row 0. So I need to check whether row should unwrap, or whether the unwrapping belongs only in the list-of-rows helpers. I'll keep the index meaning each caller relies on today. The recruiting settings(mobile, password) logs in first, so it either becomes settings(logIn(...)) at its call sites or stays as its own overload. I have to pick one without clashing with settings(MainActivity).

With all this, the base class picks up imports for ShadowDialog, SettingActivity, JsonObject and the rest. The subclasses drop the imports they no longer use, like TextView here, and Robolectric, UpgradeEndpoints and the zxing types elsewhere.

This is a test-only refactor, so the existing tests are the check. The account flows still need to log out through the confirm dialog and open the version-update intent. The SMS code for a typed mobile still has to be readable after the send_hint toast. The unregistered-number reset still has to show its toast and restore "获取验证码". If anything changes behaviour, these assertions fail, which is the guarantee I want.